AdFlowHelper gets set up under different names across screens: initAds in the onboarding and main screens, getInstance in the select and splash screens. The ad setup call should be one consistent entry point, so ad setup reads the same on every screen and is easier to maintain.

Right now this onboarding screen picks an ad branch from SplashActivity.nativeAdsCheck, matched ignoring case against "admob", "qureka" or "fb". Each branch calls AdFlowHelper.initAds(this) and then the matching show method. Other screens prepare the same helper through getInstance, and in SplashActivity its return value is sometimes chained. So one piece of setup goes by two names with two calling styles. I am settling on a single static AdFlowHelper.init(activity) and switching every call site to it, this one included.

In this file I only swap the name in the three branches. The branch conditions, the setVisibility call in the qureka branch, and the show calls stay as they are. The known edge cases stay untouched too: a value matching no branch shows no ad, and a null nativeAdsCheck throws. The helper itself probably needs a look so that init is defined and the old names are gone. The other onboarding screen, MainActivity2, SelectActivity and SplashActivity move to init as well. A test should confirm that each branch still calls init before its show method.